Some Firebase and FirebaseUI calls in the language list screen use short names whose meaning is unclear: `k().a()`, `a()`, `j1()` and `E()`. They do not read like the documented SDK calls, so the code is hard to follow and may not build against the published libraries. The screen should use the documented calls and behave exactly as it does today.

The fragment handles three things with these calls. After sign-in, it tests `idpResponse.k().a()` against `ErrorCodes.NO_NETWORK` and shows the no-internet snackbar. In the instance ID success listener, it reads the token with `instanceIdResult.a()` and the user id with `user.j1()`. It then writes the `UserApostolica` purchase to `apostolica/<userId>` through `dbPurchase.E(purchase)`. The same listener already uses readable calls such as `getInstance().getInstanceId()` and `getCurrentUser()`, so the file mixes two naming styles. The fix is to use the documented equivalents: `getError().getErrorCode()`, `getToken()`, `getUid()` and `setValue()`. I am not adding a wrapper layer, because nothing in the code calls for one.

The same short names appear in other classes, such as the prayer screens, the Bible version adapter and the student list activity, and they need the same rename. Behaviour should not move. In particular, the `getError()` path is probably only reached once the earlier checks have returned, but that ordering still needs a look. The code must build against the real SDK. A test should confirm that a no-network error still shows the snackbar, and that the purchase is still written under the user's uid with the token attached.